The city list's item tap in this fragment is still wired with a lambda, unlike the other screens being moved off lambdas. It should use the same listener style as those screens. Tapping a city must still open the shop detail screen with that city under "shop_info".

Right now the city adapter's item click is an inline lambda. It takes the MjCity at the tapped adapter position, puts it into an Intent for ShopDetailActivity under "shop_info", and starts the activity. The other fragments and activities are dropping both lambdas and anonymous listener classes, probably so the build no longer depends on lambda support. HealthLiveFragment even converts its anonymous OnBannerListener. So a plain anonymous class here would not match the pattern.

I'll register a MjCityFragmentItemClick0 built with the fragment. The body moves into a package-private method on the fragment, and the listener calls it. That listener class has to exist in the same package so it can reach the method, and I still need to check that it forwards adapter, view and position unchanged. The behaviour must not change, including the adapter lookup and the "shop_info" key the receiving activity reads. A test should tap an item and assert that the started intent targets ShopDetailActivity and carries the MjCity at that position.